The employment competitiveness report no longer builds against the current screen code. The report activity's binding type and the layout section that holds the ability radar have new names, and the row classes that the report's sections are built from also go by different names now. The loader also cannot be handed straight to a coroutine launch: the activity needs one object per section request, each able to run as a launched block. The report should compile again and fill its five sections exactly as before, with no change in how it looks or behaves.

Today `ReportLoadCoroutine` is a plain class holding the activity. It exposes five suspend loaders: career recommendation, competitiveness, report, improvement and industry analysis. Nothing in the class runs them as a launched block, so a caller has to pick a loader itself inside some lambda. The competitiveness path casts `activity.binding` to `ActivityEmploymentReportBinding` and reads `radarLayout.radarView`. Both names are gone now, and the code builds rows through class names that no longer exist.

I am following the shape `RecruitmentListLoader` takes. The class implements `suspend (CoroutineScope) -> Unit` and takes a `completion: Continuation<*>?` it ignores (hence the suppress). An `Int` kind picks what `invoke` runs. Here 0 is career recommendation, 1 competitiveness, 2 report and 3 improvement. Everything else falls to industry analysis, so a stray kind still loads that section rather than doing nothing; I'll note the mapping in a doc comment. The constructor order becomes activity, completion, kind. Every place that builds this object probably needs a look so it passes the kind and launches the instance itself. The `CoroutineScope` argument goes unused. I'm keeping the five loaders public, so nothing calling them directly breaks.

For the radar I cast to `ActivityBinding` and go through `abilitySection.radarView`. The cast stays outside `runCatching`, like now, so a wrong binding or view type still throws unlogged; the comment saying so stays true. The clamping of scores to 0..100 is not touched. For the rows I'd rather not rewrite every construction site. File-private type aliases map the names this file uses (`OpportunityEntry`, `ActionEntry`, `SalaryBarEntry`, `DemandTrendEntry`, `IndustryDetailEntry`) onto `OverviewAdvice`, `ActionItem`, `SalaryItem`, `TrendItem` and `IndustryItem`. Being private, they leak nowhere. I also import the entry types from `ui` (`AdviceEntry`, `CoreAbilityEntry`, `EmploymentReportEntry`, `EmploymentReportItem`) that the sections use.

A test should check that each kind from 0 to 4 calls exactly its loader and that an out-of-range kind runs industry analysis. With a non-empty radar chart, the view reached through `abilitySection` should get the clamped scores. Sections given an empty list should stay as they were.